Several test classes each carry their own private copy of a helper that walks a view tree and collects the text of its visible text views. The copies have already drifted apart: in the interstitial and native tests they skip empty strings, while in the native ad view test they keep them. Tests that look alike can therefore check slightly different things, and every new test would need yet another copy. I want one shared helper, next to the existing test utilities, that all these tests use. It should apply a single, clearly documented rule for which texts count.

Today, BuzzInterstitialTest, BuzzNativeTest and NativeAdViewTest each define a private `texts(view)`. It returns a TextView's text when the view is VISIBLE, recurses through ViewGroup children in order, and returns nothing for any other view. The first two also require `view.text.isNotEmpty()`. NativeAdViewTest does not. The duplication exists because no shared helper lives in the common test support file, the one that already holds `waitFor` and `BenefitSdkState`. So each test grew its own copy, and the copies drifted.

I'll put one top-level `visibleTexts(view: View)` in that shared file, in package `com.zenvitec.buzzad.benefit`, and document it as returning the texts of visible text views in layout order. I need to pick one rule. I'll drop the empty-text filter and keep only the visibility check. Then the result reflects what is really laid out, and a stray visible empty label makes an assertion fail instead of being hidden. The rule matches the NativeAdViewTest copy, so that test keeps its behaviour exactly. Each test file then imports the helper, drops its private copy, and drops the `View`, `ViewGroup` and `TextView` imports it no longer uses. The native ad view test still uses ViewGroup and TextView elsewhere, so it only loses `View`.

The edge case is the two tests that used to filter empties. In the interstitial test, `containsAll` and `contains` are tolerant of extra entries, so extra empty strings do no harm. BuzzNativeTest is stricter. It asserts exact equality with `listOf("+1")` and `listOf("Done")` on the CTA view, so I still need to check that the CTA frame holds no other visible TextView with empty text at those points. If it does, those assertions would now need to account for it. The assertions stay the same otherwise, and they are what should pin down the shared helper's output.